When a user leaves their last chat groups, the chat tab keeps listing them. A refresh with no groups does nothing, so stale rows stay. Also, a chat page that has been destroyed still receives sync callbacks. Both should stop.

In ChatFragment, the groups callback rebuilds the list on the UI thread only when isUpdate is true and groupIds.size()>0. If the refreshed set is empty, because every group has been left, the adapter is never replaced and the old rows stay on screen. The size check is the cause. Rebuilding whenever isUpdate holds is enough to clear the list, probably through the same adapter path with empty lists. I will still check that the runnable copes with zero entries.

Separately, the fragment registers itself with appDelegate.sSync as the chat-groups delegate and never unregisters. After it is destroyed, sync can call back into a dead fragment, where getActivity() may be null. I will add an onDestroy that sets the delegate to null, guarding on appDelegate, and do the same in AlertsFragment and the post lists. Tests need to cover two cases. Leaving both chat groups and refreshing should leave the adapter with zero rows. Destroying the tabs and then resyncing should not crash.